When closing a query on queryBean fails partway, for example because clearing or closing the statement throws, closeQuery() prints the error and returns without running cleanup(). That leaves resources unreleased. Cleanup should always happen whether or not an earlier close step fails.

At present closeQuery() runs its steps in one try block: it clears the parameters on pstmt when it is non-null, then does further closing steps, sets SQL to null, and calls cleanup() as the last line inside the try. The catch only prints the message to System.err. So any exception from an earlier step, such as pstmt.clearParameters(), skips cleanup() entirely. The method's own comment says so. Connections or other resources that cleanup() handles probably stay open after a failed close.

I'm moving the cleanup() call into a finally block so it runs on both paths. The catch stays as it is, so an exception is still only printed and not rethrown. I'll also update the leading comment to say that cleanup() still runs. One edge case: if cleanup() itself throws, that exception now comes from finally and is not caught by this catch. I still need to check whether cleanup() handles its own exceptions. A test should force an exception during pstmt handling and then assert that cleanup's effects still happen.